The object that stores the most recent touch is hard to read. Its type and accessors are named as if it were a window with major, minor, start and end values, but it holds the touch's x and y, the wall-clock time and the uptime. The JS-facing handlers that return this touch are named as if they produced a device report and a settings timeout. The JSON builder's parameters have unrelated names. A recursive helper is named as if it added an overlay. Please rename all of these to say what they hold or do, with no change in behaviour.

Today `ViewMonitor` keeps a `lastTouch` field of type `Window`. It starts out as `new Window(-1, -1, -1L, -1L)`. When a touch is handled, it is replaced with `new Window(i, i2, Clock.getCurrentTimeMillis(), Clock.getElapsedRealtime())` through the synchronized `setLastTouch`, and then `dispatchToListeners()` runs. Readers reach it through the synchronized `getLastTouch()`. `EventReporter` and `JsApiHandlers` then unpack it with `getMajor`, `getMinor`, `getStart` and `getEnd` and pass the values into `JsonUtils.buildJsonPayload`, whose parameters are called `vitamin`, `maxLen`, `batteryLevel` and `dataSize`. No name in that chain says "touch position and time". In `JsApiHandlers`, the private accessor is `getClientSettings`, and the public entry points behind command ids 62 and 63 are `getDeviceReport` and `getSettingsTimeout`. In fact they return the touch as JSON and the touch's wall-clock timestamp.

I do not want to just rename `Window`'s accessors. I can't assume `Window` is used only here. It probably has other users, and that needs a look before anything is removed. The cleaner step is a small value class for the touch: x, y, timestamp and uptime, with a constructor in that order, getters of the same names, and a no-arg constructor. The field order has to match what `onTouch` passes today: the two ints first, then current time millis, then elapsed realtime. If I get that wrong, the timestamp and uptime swap silently in the JSON.

Inside `ViewMonitor` the change is only about names. The field, getter, setter and the construction site switch to the new type. The anonymous listeners currently stored in locals named `r0` become `layoutListener` in `createLayoutListener` and `touchHandler` in `attachToChildren`. The static helper `addOverlayAndAttach` only forwards to `attachToChildren`, which is the recursive step for child `ViewGroup`s in the task posted to the main looper. So it should be named for that, and its single call site should be updated. The touch handler is still attached to the group and to each non-group child, and the layout listener is still removed at the end. I keep the counter arithmetic and control flow in these methods exactly as they are. This is only a rename.

Other code has to change with it. `EventReporter` reads the last touch and builds the JSON. `JsApiHandlers` needs its three methods renamed and their bodies switched to the new getters. `CommandRouter` has to call the renamed handlers, and cases 62 and 63 keep the same numbers so the script side sees no difference. `JsonUtils.buildJsonPayload` gets a touch-specific name and matching parameter names. Any other callers of the old names need a search.

There is one edge case to keep. The JSON builder checks whether the third argument is greater than -1. If it is not, it writes -1 for every field instead of the real values. After the rename that check is on `timestamp`. This works with the initial sentinel in `ViewMonitor`, because before any touch the builder still produces the all-minus-one object. Synchronization on the getter and setter stays as it is.

A test should check several things. `getLastTouch()` before any touch gives -1 for x and y and -1 for both times. After a simulated touch, x and y match the event and timestamp and uptime come from `Clock` in the right slots. The touch JSON for the sentinel is all -1, and for a real touch it carries the four values. Command ids 62 and 63 return the same shapes as before.